The SMS-sending failure path crashes the app when the failure payload is not a Throwable, when its message is not valid JSON, or when "detail" is missing or not a string. In these cases the user should see the generic request_failed message instead of a crash.

In the failure branch of SmsUtils, `data` is force-cast to Throwable. `error.message` is then handed straight to `JSON.parseObject`, and `jsonObj.get("detail")` is force-cast to String. Each step can throw. A non-Throwable payload gives a ClassCastException. A message that is not JSON probably makes the parser throw, and a null message may make it return null, which then fails on `.get`. A missing "detail" gives null, and the `as String` cast throws on that. The existing `TextUtils.isEmpty(errMsg)` fallback to request_failed is therefore only reached for an empty but present detail.

I make each step nullable. I use `as?` for both casts, wrap the parse in a try/catch that yields null, and use safe calls so that every bad input ends in a null `errMsg`. The existing isEmpty check already treats null as empty, so the fallback needs no change. I considered wrapping the whole branch in one try/catch, but that would also swallow errors thrown by the handler callbacks. Tests should cover a non-Throwable payload, a null or non-JSON message, a missing detail, a non-string detail, and a valid detail that is passed through unchanged.